The invite screen's QQ share builds its parameter bundle with hand-typed keys such as "targetUrl", "summary" and "req_type", and with a bare 1 for the share type. These are easy to mistype, and they hide what each entry means. The keys and type should come from the QQ SDK's own definitions so they stay in line with the library. Nearby code should read more plainly too: the invite-data request lives in a variable misleadingly called url, and the WeChat share goes through a throwaway temporary. Sharing behaviour must not change.

The QQ share method fills a Bundle with string literals: "targetUrl" gets the invite register link plus userDataBean.getCode(), "summary" gets content, "imageUrl" gets an empty string, "title" gets title, "appName" gets "韵聊", and "req_type" gets the int 1. It then calls mTencent.shareToQQ with qqShareListener. Nothing here fails outright, but the keys are magic strings, and the 1 says nothing about which share type it selects.

I plan to import com.tencent.connect.share.QQShare and use its constants: SHARE_TO_QQ_TARGET_URL, SHARE_TO_QQ_SUMMARY, SHARE_TO_QQ_IMAGE_URL, SHARE_TO_QQ_TITLE and SHARE_TO_QQ_APP_NAME for the string entries, SHARE_TO_QQ_KEY_TYPE for the type key, and SHARE_TO_QQ_TYPE_DEFAULT for the value. I could instead write my own private constants in this class, but that would only move the magic strings somewhere else. The SDK constants are the contract shareToQQ actually reads. The change is only a refactor if each constant equals the literal it replaces. In particular, I still need to check in the bundled SDK that SHARE_TO_QQ_KEY_TYPE is "req_type" and SHARE_TO_QQ_TYPE_DEFAULT is 1. If the default type were some other value, the share would become a different kind of message. The values put into the bundle stay the same, including the empty image URL.

While I'm here, two small readability fixes. In getYaoQingData, the PostRequest returned by EasyHttp.post(BaseNetWorkAllApi.APP_yaoqing) is held in a variable named url, which reads as if it were a string. I'll rename it to request. The accessToken(true), timeStamp(true) and execute calls stay the same, as does the SimpleCallBack. In the WeChat share, the local share string exists only to be assigned to webpageObject.webpageUrl, so I'll assign the concatenation directly. The expression is still APP_YaoQingRegister plus inviteCode, so the link WeChat receives does not change. I leave the comment above it alone, because it still describes what the code does.

No other file needs to change. To check the work, I would build the share Bundle and assert that its key set and values match what the old literals produced, with the type entry still an int of 1. Then I would do a manual QQ share to confirm the link, title, summary and app name appear as before. A quick WeChat share and a load of the invite data would confirm the two cleanups are neutral.